When a user picks a train for a back (return) ticket and swipes through the alternative trains, the app does not know that the service dropped earlier alternatives. It cannot tell the user why some trains are missing. It also cannot check whether a chosen train is still catchable after the arrival of the previous leg, either because it leaves before that arrival or because the transfer is shorter than the walk. The pager screen also needs the neighbouring alternatives and the train's category and subcategory. Without these, the back-ticket flow lets users choose trains they cannot actually take.

CrwsConnectionTrainInfo is currently built from JSON or from the reader. It keeps ticketSchemaEnabled, recommendedCoaches, the selected index and a timestamp, but it ignores the server's someTrainsCutInBackConnection flag. I will add a final boolean that is parsed with optBoolean, so a missing key reads as false. The reader constructor reads it right after ticketSchemaEnabled, and save writes it in that same slot, before the timestamp. The read and write order must match exactly, or every later field shifts. Persisted instances written before this change will not contain the extra boolean. I still need to look at whether this object is kept across app updates and whether there is a version guard for that. A round-trip test through save and the reader constructor should check the new flag along with the timestamp that follows it.

For the transfer check I will add canFollow(prevArrival), using the existing dateTime1 and linkDist. It returns 0 when either time is null, so unknown data never blocks a choice. It returns 1 when the gap in minutes is negative and 2 when the gap is below linkDist. The minute count is integer division of milliseconds by 60000, which truncates toward zero. A train leaving 30 seconds before the arrival therefore counts as a 0-minute gap, not a negative one. It gets 2 if linkDist is positive, or 0 if linkDist is 0. Tests should cover both nulls, a clearly earlier departure, a gap just under and exactly at linkDist, and that sub-minute case. An int code is better than a boolean here because the UI needs to word the two failures differently.

The pager neighbours come from the existing getTrainData(position) through atPage. Left and right use the fixed positions 6 and 8, which probably sit on either side of the current page. I should check that against how atPage maps positions before I rely on it, and a test should confirm that left and right return the adjacent alternatives rather than arbitrary pages.

getCategory and getSubCategory expose trainData.getInfo().getId() and getType(). The comment ties these to how request ids for stops are built, so callers can build those ids without reaching into the train data. Both assume trainData and its info are non-null, which is probably already true for any train shown in the pager. Callers in the back-ticket screens, and the basket side that now carries ticketSchemaEnabled per train, still have to use these additions.